Chat messages from the server can carry the tunnel itself as a text value, but the app only keeps the `hasTunnel` yes/no flag and drops that value. The value should be kept on each message so the app can read which tunnel a message refers to.

Today `Message` stores only a boolean `hasTunnel` with its `isHasTunnel()` accessor, so any tunnel string in the payload is lost when Gson maps it. I am adding a plain `String tunel` field with a getter and setter next to `hasTunnel`, not replacing the boolean. Other code probably still reads `isHasTunnel()`, and a server may set the flag without sending a value. With no `@SerializedName`, Gson matches the JSON key by the field name, so the odd spelling has to match the payload exactly. I am also importing `Expose` here and in the alerts model, though nothing uses it yet.

If the key is missing, the field is null, and callers must allow for that. `Message` extends `BaseRXModel`, so I still need to check whether its fields are persisted by DBFlow. If they are, the generated table and a migration need a look. A test should deserialize JSON that has the key and check that `getTunel()` returns the value. It should also check that a payload without the key gives null, and that `isHasTunnel()` and `isImportant()` still work as before.